The view binding for the payment notification dialog keeps the cancel button in a field named with an opaque number, view2131296335. Nobody can tell which view it holds without tracing the constructor. The field should have a name that says it is the cancel button, matching how sibling binding classes are being tidied, so the binding is easier to read and maintain.

Right now DialogNotificationPayment_ViewBinding finds R.id.btnCancel, stores it in view2131296335, and attaches a DebouncingOnClickListener that calls cancelPayment. In unbind it clears that listener and nulls the field. The only point of the field is to let unbind detach the listener. The number tells a reader nothing, even though a comment already explains that the field is kept for the cancel button. I'll rename it btnCancelView, after the resource id plus "View". That is the same pattern being used in the other binding classes, such as imgBackView and parentLayoutView, so they all read consistently.

This is a pure rename. The field is private and appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together. Behaviour stays the same, so no new test is needed. The existing checks still apply: the cancel click still reaches cancelPayment, and after unbind the listener is gone and the field is null. Compiling confirms that no stray reference to the old name is left.